The helper that builds an inventory-based screen takes its title through a parameter called `xy`, which says nothing about what it is. Related code is getting clearer names, such as a time-window check that currently has the vague name `get`. This parameter needs a name that says it is the inventory title, so readers don't have to trace its use.

`noInventory` in `Interface` takes a string, replaces `&` with `§`, and passes it to `Bukkit.createInventory` as the title. The size is 9 when the server version contains "1.14" and 0 otherwise. The parameter `xy` reads like a coordinate pair, and the only clue that it is the displayed title is where it ends up. I'm renaming it `title` in the signature and in both `createInventory` calls. That fits the wider cleanup, where the time-window helper `Main.get` is being renamed `isNowWithin`.

This is a parameter rename only, so callers pass arguments by position and need no changes. The version check, the sizes and the colour-code replacement stay exactly as they are. I'm not touching the size-0 branch here, because that would change behaviour. There is nothing new for a test to cover. At most, the project should still compile.